When the capacity check gets an unsuccessful server response, the app shows nothing. This happens on both the checkout screen and the booking screen, so the user gets no feedback and cannot tell why their action did nothing. The user should see a connection-error message in that case.

In onResponse, the GoCheckoutActivity branch calls checkout only when response.isSuccessful and then returns. A failed response falls through that branch silently. The BookingRGSActivity path is similar: the success block either adds the order or shows the "no seats available" toast, but nothing happens when the response is not successful. The progress bar is still hidden, so the Go button becomes usable again, yet the user is never told anything went wrong.

I'll add an else on each path that calls the existing showFailToast with the R.string.connect_error resource. I'm using the resource because the message is about the connection, not about seats. The hiding of the progress bar stays after the if/else so it still runs for every reply. onFailure probably needs a separate look. A test should simulate a non-2xx response for each activity type and assert that the connection-error toast appears, and, for the booking screen, that the progress bar ends up GONE.